In the paged list screen, once the server returns an empty page, each further scroll to the bottom requests the next page again and shows the load-failed toast again. Paging should stop at the end of the data until the user pulls to refresh. The first load should also not overlap with a load-more.

Right now a page that comes back empty goes through the same branch as a failure. That branch decrements page and shows loadFailedMsg, but nothing records that the data is used up. So the next scroll to the end asks for the same page, gets nothing, and toasts again. I want a flag the load-more trigger can check. It turns false only when the call succeeded and returned no data. A null or unsuccessful apiResult keeps it true, because a real failure should stay retryable. In that branch I set it to the negation of a successful result instead of just false. The else branch probably covers null, failure and empty data together, but that still needs a look.

onRefresh resets page to 1, so it also has to reset the flag, or a pull-to-refresh could never bring paging back. The initial refresh() runs without isRefreshing set. I set it there so a load-more cannot start during the first request. Where load-more fires, it probably needs to check both conditions, and isRefreshing must be cleared when the refresh completes. Tests should cover these cases: after an empty successful page, scrolling requests nothing and shows no toast; a failed page still allows a retry; a refresh re-enables paging.